The thread view host, along with many other classes, guards its non-null arguments with calls to an opaque helper, ZTJ.A0l, that takes a value and a slot number. A reader cannot tell from the name what it does or what the number means. We want these guards to read as the familiar Kotlin null assertion, so the intent is obvious at a glance. Behaviour should stay a fail-fast check on null inputs.

Right now ThreadViewComponentHost calls ZTJ.A0l(value, index) before building the delta banner and the composer component. On the banner path it checks scheme with index 0. On the composer path it checks actionParams, composerStore, trigger, closeTrigger, sections and overlayState with indices 1, 15, 16, 18, 21 and 45. The indices look like argument positions, probably in some downstream signature. Nothing in this file uses them except as arguments to that helper. Other classes call ZTJ.A0i and ZTJ.A0j with one argument in the same role, which reinforces that these are all null guards under unclear names.

I'll replace each call with Intrinsics.checkNotNull(value) from kotlin.jvm.internal, which states plainly what the call is for, and add the import. The positional index goes away. I keep each check where it is so the order is unchanged: the fail-fast still happens before the component is constructed and its fields are set. One difference is that any exception message which reported the slot index would lose that detail. I'd accept that, but I still need to look at what A0l actually throws. The same swap goes across the other classes that use ZTJ, and where ZTJ is imported explicitly the import comes out. A test should pass null for, say, overlayState or scheme and confirm a NullPointerException is thrown before any component is built. It should also confirm that normal inputs still render the banner and the composer.